The H5 face-verification screen no longer builds against the bridge WebView client, the e-sign SDK callback and the chrome client it extends. Its overrides declare non-null String and WebView parameters where the parents declare nullable ones, and its legacy file-chooser hook isn't marked as overriding the parent's. The screen should compile again and behave as before, with the page's callbacks, logging and video upload unchanged.

Inside H5Activity the anonymous BridgeWebViewClient overrides onCustomShouldOverrideUrlLoading with a non-null url and onCustomPageFinished with a non-null view and url. The EsignSDK listener overrides record and businessResult with non-null Strings. Kotlin counts a parameter type that differs in nullability as a different signature, so none of these overrides match their parents. I'll make each parameter nullable, following the declarations. The bodies only interpolate the values into LogUtil.e strings, which takes null without trouble. The one spot that needs care is processUrlLoading. It now receives a String?, so I still need to check that it accepts a nullable url and handles null itself, probably by treating it as not overridden, instead of my asserting non-null.

openFileChooser in the chrome client is declared as a plain fun. Since the parent class now declares it, Kotlin requires the override modifier. I keep its parameter types as they are, with acceptType non-null and the callback and capture nullable, matching the parent, and the body still stores uploadMsg and passes it to WBH5FaceVerifySDK.setmUploadMessage. The main check is that the module compiles. A test should confirm that a null URL or a null result string reaches these callbacks without crashing, and that a video accept type still routes through the recording path.